The binding classes import their click-handler and delegate types from several packages, including `l9`, `handlers` and `listeners`. They should all use one shared listener package so the types agree across bindings and the delegate type carries a name that says what it does.

In DashboardMainBinding3, the handler types are imported from `l9`: `CharacteristicsHandler` and `ClickHandler`. In setVariable, variable 150 is cast to `CharacteristicsHandler` only as a type check and is bound to nothing. Other bindings take the same roles from `handlers` or `listeners`. So one delegate object can be cast against different types depending on which binding receives it. The name `CharacteristicsHandler` also says little about its role, since it is a click delegate for recycler items.

I am moving every binding to `app.listeners2`, using `ItemClickListener` for the delegate and keeping `ClickHandler` under its name. The imports and the cast for variable 150 change in this file. The variable IDs and the variableSet fallthrough stay as they are. The abstract binding classes with `@Bindable` fields, such as TrackingCardBinding, need the same retyping, or their casts will disagree. I would still grep for any leftover `l9.` or `listeners.` references. A test should set variable 150 with an `ItemClickListener` and check that setVariable returns true.